After a ship, a schedule or a pallet is deleted from the "my" list screens (MyShipActivity, MyShipScheduleActivity, MyPalletActivity), the adapter is supposed to close the list screen it belongs to. It does not. The stale screen stays open behind the freshly started copy, so the user ends up with duplicated list screens on the back stack. The list screen that hosts the adapter should really finish. The ship, schedule and pallet tests should check this, so it cannot break again unnoticed.

Today each home adapter's goFinish builds a fresh activity with `new MyShipActivity()`, `new MyShipScheduleActivity()` or `new ShipBaseActivity()` and calls finish on it. An activity made with new is never attached to the system, so finish does nothing to the screen the user sees. The real list activity stays open. Meanwhile the delete flow has already started a new copy of the same list. The adapter is built with the hosting activity as its context, so the fix is to cast context to the right activity type and finish that one. I prefer this to passing the activity in separately or to sending a broadcast, because the context field is already there and holds the right object. The cast assumes the adapter is only ever built with that activity type as its context. MyPalletHomeAdapter casts to ShipBaseActivity, so whatever hosts it probably has to extend that class; I still need to check that.

The tests should pin down the behaviour itself. That means calling goFinish on the adapter behind the list and asserting isFinishing on the hosting activity. Calling it directly keeps the check separate from whatever part of the delete flow triggers it.

In the ship and pallet tests the ListView has a header, so getAdapter returns a HeaderViewListAdapter. There I unwrap it with getWrappedAdapter before casting to MyShipHomeAdapter or MyPalletHomeAdapter. The schedule list's adapter is cast straight to MyShipScheduleHomeAdapter, so that list probably has no header. The ship test currently looks the ListView up inline, so I first pull it into a local variable so I can reach its adapter after the delete.